Several search tools, including the ones for combinations (SearchKombinace) and for plan years (SearchRocnik), each copy the same faculty/form/type combo boxes together with their setup and refresh code. They should share one faculty/form/type base, so the duplication goes away and future search forms, such as those for fields of study and study plans, can build on it.

FakultaFormaTypSearchTool already holds the fakulta, forma and typ combo boxes as protected fields. SearchKombinace and SearchRocnik don't use it. Each still builds its own three CiselnikComboBoxModel instances, keeps its own manager fields, wires the models in init, refills them in notifyObdobiProgramuZmeneno, and reads and writes the boxes with GUIUtils and the box models. I'm moving both classes onto the base class and replacing that code with nastavFakultaTypForma and vyplnFakultaTypForma. I also want a shared form for fields of study and study plans that extends the same base and adds the programme code, field number, specialisation, name and "only valid" inputs.

That subclass declares E extends StagEntity. To keep the chain consistent, the base generic needs the same bound, which means adding the StagEntity import. Kombinace and Rocnik probably already extend StagEntity, but the compiler will confirm that. A test should check that the search beans built from the forms still carry the fakulta, typ and forma values, and that a change of period still clears the result table.